MenuItem2's equals method depends on a helper class with an unreadable name, j.j.b.g_2, for null-tolerant title comparison. That helper is unclear to readers and ties the model to an opaque dependency. Equality should read plainly and keep its existing behaviour, including null titles.

Right now MenuItem2.equals compares menuId, icon, enabled, iconColor and checked with ==, and it compares title through g_2.a. From the call site, g_2.a is probably a null-safe equality check, but its name tells the reader nothing. The class comment says only the six constructor fields count. I want the title check to be obviously null-tolerant, so I'm switching to Kotlin's Intrinsics.areEqual, which the project already pulls in. I'm not using a bare title.equals, because titles can be null. Objects.equals would also work, but other classes are moving to Intrinsics (for example, ShrinkAnimationListener now uses checkNotNullExpressionValue), so staying with it keeps things consistent.

The import has to change too. Other callers of g_2 probably need the same treatment, and I still need to check for them. A test should confirm that two items with null titles are equal and hash the same. It should also confirm that subtitle, textColor, rotation and scale don't affect equality. A different title or checked value should make items unequal, and toString output should stay as it is today.